The overlay screen is hard to follow because its field and parameter names say nothing about what they hold. The untouched source image is called OverlayBit, the current overlay frame is just bit, the adapter field is misspelled ovetlayadpter, and the item click handler takes opaque i and l arguments. Anyone reading the blend code has to trace each name back to work out which bitmap is which. The names should describe their roles: the original image, the frame bitmap, the overlay adapter, and the clicked position and id. Behaviour must stay exactly the same, and the comments should use the new wording.

In OverLayActivity, onCreate copies EditingActivity.bit into a field named OverlayBit. That field is the unmodified source every blend starts from, which the comment beside it already says. A second field, bit, holds the decoded frame drawable. Bind decodes R.drawable.trans into it first, and OverlayItemClickListener replaces it with the clicked entry's frame. Both go into overlayimage, and the result is set on overlay_iv_Original_Image. The adapter is stored in ovetlayadpter.

Nothing here is broken at runtime. The problem is readability. OverlayBit sounds like the overlay when it is actually the base image, and bit reveals nothing. Having a local-sounding bit next to EditingActivity.bit also invites confusion. I'll rename OverlayBit to originalBitmap and bit to frameBitmap, which matches how the comments already describe them. I'll fix the adapter field's spelling to overlayAdapter. The onItemClick parameters become position and id, following the usual AdapterView naming.

I'm keeping the scope narrow. The adapter class OverlayAdpter, the model class overlayModel, the method overlayimage, and the public static mode field keep their current names. Renaming the classes would touch other files, and mode may be read elsewhere, which I'd have to check before changing it. All the fields being renamed are private, and the parameters are local to the listener, so these renames stay inside this file.

The comments need updating too, because they refer to "position i" and "setSelectedPosition(i)". I'll reword them to talk about the clicked position. I'm leaving the existing logic alone. The mode is still read through Glob.selectedOverlayPosition after setSelectedPosition, not straight from position, and the comment says the two match. Changing that lookup would be a behaviour change, which doesn't belong in a rename.

There are a few edge cases to cover. Every use of each old name has to move to the new one: the setImageBitmap call in Bind, the initial overlayimage call, and both the adapter creation and the setAdapter call. A missed spot would fail to compile, not misbehave quietly, so the compiler catches most slips. The one real risk is swapping the argument order of overlayimage while editing. It must stay overlayimage(originalBitmap, frameBitmap) in both places, so the source is always the first argument and the frame the second.

A test should show the screen behaves exactly as before. On open, the preview should show the source blended with the trans drawable in OVERLAY mode. Clicking an item should update the selected position, the frame, and the mode to that entry's values. Clicking several items in a row should give results that don't stack, because each blend starts again from originalBitmap.